The fifth registration page keeps its five yes/no answers in fields named isX, isGe, isLs, isZ and isB. These are short abbreviations, and nothing ties them to what they hold. Anyone reading the page has to trace each one into the parameter map to learn which question it answers. The other-information screen uses the same cryptic names for the same answers. Please rename these fields so each one plainly says which question it records, and keep both screens consistent. Nothing the user sees, and nothing sent to the server, should change.

Today FifthRegistFragment holds five String fields, isX, isGe, isLs, isZ and isB, all set to the empty string. onViewClicked treats each pair of checkboxes (cb_yesx/cb_nox, cb_yesge/cb_noge, and so on) as a radio pair. Checking the yes box stores "1", checking the no box stores "0", unchecking a box stores "", and the opposite box is always cleared. nextPage then writes these values into paramMap under isPrePrimaryEducation, isOrphan, havePriority, needAidFinancially and oneSupplement. The only place that says what each field means is that last mapping, which is far below the declarations.

The real problem is readability. The abbreviations probably come from the Chinese labels; the comments in the other screen read 孤儿, 留守 and 助学金. Names like isLs or isZ tell an English reader nothing. The server keys already give a clear name for each concept, so the cleanest fix is to name each field after the key it feeds: isPrePrimaryEducation, isOrphan, havePriority, needAidFinancially and oneSupplement. With that, nextPage becomes an obvious identity mapping, such as putting "isOrphan" from isOrphan, and a mismatched pairing would stand out at a glance. I considered names based on the checkbox ids or the UI labels. But the ids keep the same abbreviations, and the labels don't match the server contract. "留守" (left-behind child) sits on the havePriority key, for example. Following the key names is the least surprising choice, even where the wording differs from the label.

I am leaving the view ids and the bound checkbox fields (cbYesx, cbNoge and the rest) alone. Renaming them would mean editing layout XML and the ButterKnife bindings, which is more churn for a smaller gain. It's a possible follow-up, but not part of this task.

The behaviour must stay exactly the same. Every field still starts as "". The ternaries keep their "1"/"0"/"" semantics. The opposite box is still cleared. All seven keys are still written every time, including the trimmed schoolDistance and tripMode text. The one real risk is crossing a wire during the rename, for example giving the cb_yesls case the value meant for the orphan field. So I will check each case label against its new field, and check that each paramMap key pulls from the field with the same name.

The same five fields exist in OtherMessageActivity. There they are filled from the server bean (getIsPrePrimaryEducation, getIsOrphan, getHavePriority, getNeedAidFinancially and probably getOneSupplement) as well as from clicks, and they are sent on save. That class needs the identical rename so that both screens use one vocabulary. I will apply it through the loader branches, its click handler and its save method. The rest of that file still needs a look to make sure no stray use of the old names is left. The fields are private, so the compiler will catch any reference I miss in either class.

For tests, the useful checks work at the parameter level. After clicking yes on each pair, paramMap should carry "1" under the matching key. Clicking no should give "0". Checking and then unchecking the same box should give "". Untouched pairs should stay "". A further check should confirm that switching from yes to no within a pair leaves only "0" and clears the yes box. For OtherMessageActivity, a server response with "1" or "0" for each flag should pre-check the right box and round-trip the same value on save.